Naming an entity from the naming screen costs the namer nothing today: the cost the NamingEvent calculates, which listeners can adjust, is never charged. The namer should pay that cost in magicule, and a namer without enough magicule should fail to name the entity.

Today the naming packet handler builds a NamingEvent whose cost starts at the target's EP and posts it. If no listener cancels it, the handler sets the target's name to whatever the event holds. Listeners can rewrite the name and the calculated cost, but nothing reads the cost afterwards. That makes the cost hook useless and naming free. The fix goes after the post and before the name is applied: call SkillHelper.outOfMagicule(player, event.getCalculatedCost()) and return early if it reports the player is short. I use the existing helper rather than reading and subtracting magicule myself, so the check and the deduction probably stay in one place. I still need to confirm it deducts on success and leaves magicule untouched on failure. A cancelled event returns before any charge.

The class comment should say the namer pays and that one who is short names nothing. A test should use a listener that halves a 100 EP cost to 50. It should show that a namer with 40 magicule leaves the target unnamed and keeps the 40, and that a namer with 80 gets the name applied.